The track item in the category list still builds its layout through our own thin wrappers for columns, rows, flow rows, boxes, containers, string resources, borders and the lazy item scope. These wrappers duplicate what Compose foundation and UI already provide, and keeping them in sync costs effort. Sibling renderers are moving to the Compose APIs directly. This item should do the same, with the same look and behaviour: artwork, series or artist link, uploader and chip rows, title, and the play button beside the progress area. Once nothing depends on the local layer, it can be retired.

Today the item's composable body measures its outer column, header row, info column, uploader row and progress row with policies from our `layout` package: `ColumnKt.columnMeasurePolicy` returns a `ColumnMeasurePolicy`, `RowKt.rowMeasurePolicy` returns a `RowMeasurePolicy`, and the arrangement arguments come from `Arrangements.TOP` and `Arrangements.START`. The chip and artist rows go through `flowRow`, the progress area through `ContainerKt.container` with `RowScopes.weight`, the play button box through `BoxKt.boxMeasurePolicy`, and the localized strings through `Resources.stringResource`. Text and icons are emitted with the lowercase `text` and `icon`. All of this is the in-house layer that the task wants gone.

The cause is plain duplication. These wrappers mirror `androidx.compose.foundation.layout` almost one-to-one, so the fix is to point each call at the foundation equivalent, not to rewrite the node-emitting code. The hand-written composer sequences stay as they are: `getCompoundKeyHash`, `materialize`, the `SET_MODIFIER` setter, `endNode`. Only the policy and arrangement sources change. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, and the start arrangement for rows becomes `Arrangement.INSTANCE.getStart()`. The column and row policies come back as `androidx.compose.ui.layout.MeasurePolicy`. This file already imports `measure.MeasurePolicy`, so I use the fully qualified name for those locals rather than juggling imports. The box policy switches to `maybeCachedBoxMeasurePolicy` with the same center alignment and `false`. The `boxPolicy` local keeps its declared type, so I still need to check that it lines up with what the foundation function returns.

A few call sites need argument changes, not just renames. The foundation `stringResource` takes a trailing changed-flags int, so both string lookups gain a `0`. That covers the uploader label and the play/pause description. The weight on the progress area moves from `RowScopes.weight(modifier, 1.0F)` to `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. Passing `fill = true` keeps the old fill-the-slot behaviour, which I believe is what the wrapper did. The container becomes `BoxKt.Box` with the same lambda, alignment and flags. `flowRow`, `text` and `icon` become `FlowRow`, `Text` and `Icon`. The material classes appear to expose the capitalized names now, but that needs confirming against the other files in this migration.

I deliberately leave some pieces alone. `Arrangements.spacedBy` for the chip row spacing stays, and so do `Alignments.START`, `TOP`, `CENTER` and the vertical centering value. Swapping those too would widen the change for no gain, and the sibling renderers also keep importing `layout.Arrangements`. The border helper moves from `borders.BorderKt` to `border.BorderKt`, and the lazy item scope comes from `androidx.compose.foundation.lazy`. The unused wrapper imports (`ContainerKt`, `Resources`, `RowScopes`, `VerticalArrangement`, the policy types) come out.

Edge cases are mostly about behaviour the wrappers might have hidden. The series title's two-line limit and the uploader name's single line with weight 1 must survive the rename. So must the branch that shows the pause icon and its description only when progress is shown and playback is running, and the muted icon colour when progress is hidden. The `changed` flag ints passed to `Text`, `FlowRow` and `Box` are unchanged, so the skip logic should behave as before. Still, `FlowRow` is now a different function, so its default-mask arguments deserve a second look.

A test should render one item with a series and one without, and assert that the series link or the artist flow row appears accordingly. It should check that the uploader row shows its label followed by the name, and that the progress area fills the width left after the play button and spacer. It should also pin the play/pause icon and its content description across the combinations of shown progress and playing state.